The client-side binder proxy for the notification side channel implements a local interface named NotificationService and writes that interface's DESCRIPTOR as the token for each transaction. It should instead implement the support-library INotificationSideChannel contract and write that interface's descriptor. That way it type-checks wherever an INotificationSideChannel is expected, and the receiving stub accepts the interface token it checks.

Today NotificationServiceProxy implements NotificationService. Its cancel, cancelAll and notify methods each write NotificationService.DESCRIPTOR with writeInterfaceToken, then the arguments in the order the receiver reads them, then call transact on remote. cancelAll uses transaction code 3 with the one-way flag 1. The receiving side is the support-library INotificationSideChannel stub, and it probably checks the token against INotificationSideChannel.DESCRIPTOR. If the local descriptor string differs, calls are rejected. Even if the strings match, the proxy cannot be passed where an INotificationSideChannel is required. That mismatch is the reason for the change.

I will import android.support.v4.app.INotificationSideChannel, change the implements clause, and use its DESCRIPTOR in all three methods. I am not adding a cast or an adapter. The proxy already exposes the same methods with the same signatures, so implementing the real interface directly is simpler. The argument order, transaction codes and flags stay as they are. I still need to check that asBinder and any other interface methods match INotificationSideChannel's exact signatures. Callers that hold or create this proxy as a NotificationService must be updated. The local NotificationService type can probably be removed once nothing refers to it. A test should confirm that each method's parcel starts with INotificationSideChannel.DESCRIPTOR, followed by the arguments in order, and uses the expected transaction code and one-way flag.